The task screens (daily, newbie and achievement) list tasks, but users cannot claim the gold for a task they have completed. The treasure-hunt detail screen lets users pick how many numbers to buy, but nothing sends that purchase to the server. Users need to claim a finished task's reward with one tap, and to buy a chosen quantity of numbers for the current draw. Without this, both features do not work.

The networking class is a singleton that builds a form from getParams and put, then calls post with an HttpUrl constant and a typed ResultCallback. It already has the treasure calls: details, current-round data and the buy-dialog info fetched through get_coin_buy_dialog. It has nothing that claims a task reward or submits a number purchase. The new task screen calls achieveTask with the task id and expects a plain Result, then shows its message and reloads the list when a equals 1. The treasure detail screen opens a quantity dialog and needs a call that takes the item id and the count.

I'll follow the existing pattern. Each method clears the params before filling them, so values from an earlier request don't leak in. achieveTask sends username, appid and id to ACHIEVE_TASK. addCoinPrize sends id, username and num to get_coin_add_prize and parses the reply as CoinBuyAnswerResult. That means importing the result type, and checking that both HttpUrl constants and the result class exist. I keep num as a string, as the dialog gives it. Robolectric tests against the stub server should check that claiming a status-1 task shows the server's toast and refreshes the list. They should also check that buying numbers sends the chosen count and moves on to the result screen.